The banner view drives its carousel library through unclear names: methods like `v`, `x`, `w` and `z`, and types `b_2` and `a_2` whose overrides are just `a(...)`. Nobody can tell what sets the loader, the click handler, the images or the start of the loop. The code should use the library's own readable API, with the banner behaving exactly as before.

Today `STZBanner` finds `banner2x` and sizes it to match its parent. It then passes a `BannerImageLoader` through `banner.v` and registers an anonymous `b_2` whose `a(int position)` forwards clicks to `itemClickListener`, guarded by null checks on the listener and `bannerResponse`. In `setBannerData` it stores the response, hands `getBannerList()` to `w` and starts the loop with `z`. `BannerImageLoader` extends `a_2` and overrides `a(Context, Object, ImageView)`. Behaviour is fine. The problem is that the names hide intent.

I am mapping each call to its named counterpart: `setImageLoader`, `setOnBannerListener` with `OnBannerListener.OnBannerClick`, `setImages`, `start`, and `ImageLoader.displayImage`. The imports move to `com.youth.banner.listener` and `com.youth.banner.loader`. I am not adding a wrapper or adapter layer, because a rename keeps the change small. The `@Override` annotations make the compiler reject any wrong name or signature on the overriding methods. The bodies stay as they are. `setImages` still comes before `start`, and the click still indexes the list last passed to `setBannerData`. The same clean-up applies to the `WheelView` calls in `AddressPickerDialog`. Other classes that call either library probably need the same treatment, and they still need a look. A test should check that a click at a position reports that item from the current list. It should also check that `displayImage` still receives `BannerData` items.